The EPF consent flow from the social score screen has no test. Tapping the EPF consent opens the OTP verification screen with no extras. The user should then get an OTP from the backend, enter it, and have the screen close with a success result. Nothing currently checks that this round trip works, so a regression in sending or verifying the EPF OTP would go unnoticed.

The credit quotient tests currently cover the push that opens the quotient screen and the Aadhaar validation toast. They never reach SocialScoreOTPVerifyActivity. SocialScoreFragment's EPF consent probably starts that activity with a bare Intent, so I want a test that starts it the same way and does not fake extras. Going through the fragment's UI would also work, but it would tie the test to fragment layout details. Opening the activity directly with a plain Intent matches what the fragment passes and keeps the test focused on OTP send and verify.

The activity shows a progress dialog while it requests the OTP. The test should wait until ShadowDialog's latest dialog is no longer showing before typing. Otherwise it races the send. The OTP itself should come from the stub backend through Backend.lastOtp for the signed-in number 9876543210, not a hard-coded value, so the test really proves the OTP the backend issued is accepted. After it clicks btnSubmit, the test should wait for the activity to be finishing and then assert through the Robolectric shadow that the result code is RESULT_OK. That result is what the calling fragment depends on. The test needs new imports for Activity, Intent, shadowOf, ShadowDialog and the backend helper. It signs in and waits for the dashboard first so the session exists.